The terms-of-service error screens are each built against a different idea of the shared error page. The prepaid-user screen, for example, passes its title, detail rows, chat button, phone handler and close handler under names no other screen uses. We want every error screen, prepaid included, to draw through one common page with a single consistent set of parameters, so the screens build together and stay easy to maintain. Each screen should look and behave as it does today.

Today ShowPrepaidUserError calls ShowTosError with `header`, `contractAccountInfo`, `primaryBtnErrorStates` (a Tertiary button whose handler is named `action`), `onPhoneIconClicked` and `onFinishCallback`. Its preview builds the mock with `isPrepaid = true`. The past-due, new-customer and business screens each use their own different names for the same slots. So one ShowTosError signature cannot satisfy them all. The fix I'm taking is a single shared page whose parameters are `title`, `description`, `details`, `extraInfo`, `content`, `primaryButton`, `secondaryButton`, `needMoreHelpText`, `phoneText`, `onPhoneClick` and `onClose`. I'll move every caller onto it instead of adding per-screen overloads or adapters. Overloads would just keep the drift alive.

For the prepaid screen this is a rename only. The chat button becomes `primaryButton`, still a Tertiary, with its handler as `onClick`, matching how the other screens build ButtonErrorStates. It still tracks TosPrepaidUserError before invoking `onClickChatCta`. The phone handler and `onFinish` move to `onPhoneClick` and `onClose`. No secondary button or extra row is needed. The account-number formatting stays as it is: leading zeros are trimmed, then a hyphen and the check digit, so an all-zero number yields just "-7" for check digit 7. The preview flag becomes `isPrePay`. I still need to confirm that TosAccountInfoMockPreview actually names it that way. A test should check that the chat and phone actions fire the prepaid analytics events, that the close link calls `onFinish`, and that the account number renders with that formatting.